The chat-bubble colour selection screen is a dialog fragment, but it never gets its dependencies. The app's main component has no way to inject it, so its bubble colour scheme and analytics tracker stay null. The screen then cannot show or apply the user's bubble colours, and it cannot report selections. It should be wired into dependency injection the same way the other fragments are, such as the permissions screen. The existing screen-injection test should confirm that both fields are filled after injection.

Today KikComponentImpl builds a MembersInjector for each fragment it supports. It does this in its constructor from shared objects such as bubbleColorScheme, analyticsTracker and contentStore. Each injector gets an inject override that calls injectMembers. The permissions fragment is a close model. Its injector is made with a no-op KikScopedDialogFragment parent injector plus the stores and tracker it needs, and inject(KikPermissionsFragment) forwards to it. The bubble selection fragment also extends KikScopedDialogFragment and holds a BubbleColorScheme and an AnalyticsTracker. Nothing in the component knows about it, so nothing ever sets those fields.

I'll follow the same pattern rather than having the fragment reach out for singletons itself, which would break the injection style the rest of the component uses. I'll add a bubbleSelectionInjector field and build it with ChatBubbleSelectionFragmentInjector.create. Its parent is MembersInjectors.<KikScopedDialogFragment>noOp(), matching the permissions injector. The only dependencies it gets are the bubbleColorScheme and analyticsTracker the constructor already holds, and they go in the same order as the fragment's fields. The parent injector is a no-op because KikScopedDialogFragment probably has no injected members of its own. The permissions injector uses that same choice, which supports it, but it is still worth a look. ChatBubbleSelectionFragmentInjector itself is probably a separate class that assigns the two fields. I need to make sure it exists with a matching create signature.

KikComponent needs a matching inject(ChatBubbleSelectionFragment) declaration and import so that the override compiles. I'll put it next to the permissions entries to keep the ordering readable. The test should build the fragment and inject it through the component. It should then assert that both bubbleColorScheme and analyticsTracker are non-null, which shows the wiring sets both fields and not a no-op.